The comparable form of a story block should ignore each block's id and keep its content and kind. That way, two stories with the same content compare equal even when their block ids differ. Today every known block type (vertical layout, horizontal layout, media group, media, text, title) clears the block's type instead of its id. This does not match the Unknown branch, which clears the id and keeps the type. Make all branches clear the id consistently.

getComparableStoryBlock rebuilds a StoryBlock from only the fields that matter for comparison. It recurses into layout and media-group children and drops text blocks whose html is blank. The Unknown branch calls StoryBlock(null, storyBlock.type), passing the first positional argument, which I read as the id, as null while keeping the type. Every other branch instead passes the named argument type = null. That drops the wrong field: whatever the id defaults to is left in place rather than explicitly nulled. It may also not match the constructor's parameters at all; I'll confirm against StoryBlock. The fix is to pass id = null in each known branch and leave the rest of each rebuilt block unchanged. I won't switch to positional arguments, because the named form states the intent clearly.

The same kind of mismatch appears elsewhere in the same change: named arguments that don't match the parameter names of the editor services, the SQL row types and the editor elements are being renamed. The remaining changes in this file are mechanical. A test should build two story trees with the same content but different ids at several nesting levels and check that their comparable forms are equal. It should also check that a blank text block is still dropped, that an Unknown block keeps its type, and that blocks of different types still compare unequal.